The image list adapter does not compile. Its thumbnail load calls Glide through short, unclear method names such as W, c and L0, and through an unresolved ImageOptions class from a `transitions` package. Thumbnails should load again with the grey placeholder, a centre crop and a half-second fade-in, written against Glide's public API so the screen builds and shows images.

In onBindViewHolder the thumbnail chain today is Glide.with(context).load(path), then W(R.color.codeGray), then c(), then L0(ImageOptions.withDuration(500)), then into the thumbnail. None of W, c or L0 belongs to Glide's public RequestBuilder surface, and `transitions.ImageOptions` is not a real Glide import. From how they are used, W probably sets the placeholder, c a centre crop, and L0 a transition lasting 500 ms. I map them to placeholder, centerCrop and transition, and use DrawableTransitionOptions.withCrossFade(500) to keep the fade and its duration. Replacing only the unresolved import would not be enough, because the method names would still not resolve. The other adapters get the same cleanup: W becomes placeholder and y0 becomes listener, and the bogus request, target and engine imports move to com.bumptech.glide.

I keep the existing RequestBuilder casts. They are harmless, and removing them is a separate cleanup. The nameText selection and the rest of the binding stay as they are. To verify, the module should compile, and a bound row should show the codeGray placeholder, then a centre-cropped image that cross-fades in.